A few helper names in the gear and spec-tracking code say something other than what the code does, and that keeps misleading whoever reads or calls it. The loadout lookup is keyed by a chamber room, not by any "source". The tracker's check only asks whether no special-attack hit has landed on the Olm hand yet, not whether some count is "low". The damage helper gives expected damage per second, not a special-attack damage figure. Each name should describe its real behaviour, with nothing else changing, so that callers and tests read correctly.

Today three names mislead. `SetupLoader.loadoutForSource` takes a `ChamberLayout` value such as MUTTADILES, GUARDIANS, ICE_DEMON or SHAMANS. It returns an int array of item ids indexed by equipment slot, or null when the room has no gear case. The spec tracker's `hasLowHitCounts` is true until a hitsplat flagged true with nonzero damage lands on the Olm hand. A zero-damage flagged hit, an unflagged 40, or a flagged 40 on the right claw all leave it true. After it goes false, an Olm spawn or a switch to the login screen sets it back to true. `DamageCalc.calcSpecDamage` works out max hit and hit chance from the attack and defence rolls, then scales half the max hit by the hit chance and divides by 2.4 for a four-tick attack. That is a per-second rate.

Nothing is broken at runtime. The names simply describe something else. "Source" suggests a damage or item source, but the argument is always a room. "Low hit counts" suggests a threshold, but the check is really a yes/no on whether any spec hit has landed yet. "Spec damage" suggests the damage of one special attack, while the value is expected DPS; the test comments already describe it in those terms. Someone changing a threshold or passing the wrong kind of key would be led astray. So I want names that match the behaviour: a room-keyed loadout lookup, a no-spec-hits predicate, and a DPS calculation.

I considered two other routes. One keeps the old names and adds clearer Javadoc. The other keeps the old names as deprecated wrappers next to the new ones. Javadoc leaves every call site reading wrongly. Wrappers keep two names for one thing inside a single plugin that probably has no outside callers. A plain rename is the smallest honest change. I am keeping the signatures and return values exactly as they are, because the tests should pass with the same numbers.

The edge cases that matter are the ones the tests already cover, and they have to keep behaving the same. The room lookup still returns null for a room without a gear case. It still returns 0 in the weapon slot when nothing is held or worn. For GUARDIANS it still picks the first held weapon and drops the shield. The predicate still ignores unflagged hits, zero-damage flagged hits and hits on other Olm parts, and it still resets on an Olm spawn and on a game-state change to the login screen. The DPS helper still switches to the attack / (2 × (defence + 1)) branch when the defence roll beats the attack roll.

Beyond the test file, every caller of the three methods has to move to the new names. That probably includes the task classes that pick gear per room, whatever overlay or panel reads the spec tracker, and whatever ranks weapons by damage. I still need to search the project for each old name, including any string-based or reflective use, before I call the rename done. If any field or local variable echoes the old wording, such as one holding the spec-damage result, I will rename it too so the wording stays consistent.

For the tests, the existing assertions are the right ones to keep, just pointed at the new names. Body slot 2499 for MUTTADILES, the GUARDIANS weapon, shield and body picks, and null for SHAMANS pin down the room lookup. The two exact DPS values to 1e-9 pin down both hit-chance branches. The true/false/true sequences around hand hitsplats, the Olm spawn and the login screen pin down the predicate's meaning, so the new name has to match them.